The help button on the main WorldCard screen opens the old built-in help screen, HelpActivity. Help content should instead be shown through a web-based page so it can be kept current and presented more flexibly. Pressing help should lead users there.

In WorldCard, onHelpButtonClick calls Utility.startActivity with HelpActivity.class and false. That hardwires the help button to the legacy activity. The need is to send users to a web view screen instead, so the fix belongs in that one click handler. I'll point it at WebActivity, which lives in the worldcard.activities package, and add the matching import. I keep the Utility.startActivity call and its false argument as they are, so launch behaviour matches the old help screen apart from the target class.

WebActivity probably has to be declared in the manifest and needs something to load. I still need to check how it picks the page, since no extras are passed here. HelpActivity may become unused, so I'll check for other callers before deciding whether to keep it. A test should confirm that a help tap starts WebActivity and no longer starts HelpActivity.